When the server answers a login with several Set-Cookie headers, for example a session cookie and a language cookie, the app stores them as one malformed cookie instead of as separate ones. The session cookie can then fail to come back on later requests. Every Set-Cookie value should be kept as its own cookie for the URL, and this needs test coverage.

Today UserManager.setCookie reads the "Set-Cookie" list from the response headers and joins all the values into one string, sessionName_SessionId, with no separator. It then passes that string to CookieManager.setCookie once, and only if the string is non-empty. With two values such as "ZSESSION=abc; Path=/" and "lang=en; Path=/", the result is a single cookie whose Path attribute is mangled by the other cookie's text. Since CookieManager.setCookie takes one cookie per call, I will call it once per non-empty value instead of concatenating. Putting a separator between the values would still give one call with several cookies in it, which does not fix the problem.

Edge cases: a missing header or an empty list should store nothing, and empty strings should still be skipped one by one. The test calls UserManager.setCookie directly with a header map that holds two values for a URL on the test server. It then reads CookieManager.getCookie for that URL and asserts that both "ZSESSION=abc" and "lang=en" are present. The assertion message carries the actual cookie string so a failure is easy to read.